The test helper that opens the more tab is called `shoppingMenu`, but it actually opens the my-page tab and waits for its TYPE_MY_PAGE_MENU row. The misleading name confuses anyone reading the coupon, point, review and order tests. Rename it to reflect the my-page menu, and update every caller.

In MyOrderTest, the helper clicks tab index 4 (the more tab, i.e. my page), waits until a TYPE_MY_PAGE_MENU row exists, and returns that row. Its name and doc comment talk about a "shopping menu", and so does the wait label, but nothing about it is shopping-specific. The CouponTest, PointTest and ReviewTest methods, plus openOrderDetail and the CS-status test, use it to reach the my-page menu and the TYPE_MYPAGEMAIN_TOP_MENU_NEW buttons. I'm renaming it to myPageMenu and fixing the comment and the until label. Adding a second wrapper would keep the wrong name alive, so I'm not doing that.

Behaviour stays the same: the same tab click and the same wait condition. Every caller has to switch over. In CouponTest that means registerACouponCodeFromTheToolbar and downloadACouponThenSeeItsProducts. While I'm in the neighbouring test files I'll also tidy unused and misordered imports. No new test is needed. The existing suites still passing is the check.